The seat map screen's binding implementation still refers to its views by the old field names (rootLayout, discountHeader, loadingOverlay, mobileNumberInput, submitButton, runtimeText and so on). The shared seat map binding that it extends now exposes the same views under a new set of names, in the same order. The implementation has to use the new names so that it builds again, and every piece of data has to keep going to exactly the view that showed it before. No on-screen behaviour should change. The same rename is being done for the other screens' bindings.

At present, executeBindings in SeatMapBindingImpl checks each dirty mask and pushes values into named view fields. With 0x4040 it applies insets padding to the app bar and coordinator, binds the promotion header and sets the promotion text's visibility. With 0x4100 it sets the system type, loads the cinema logo and the poster, and fills the date, the description, the genres, the runtime label and the other movie texts. Further masks handle the seat selected state, the mobile number input, the submit button's enabled state, the total price and the ticket names. After those come executeBindingsOn on the two included bindings, the discount header and the loading overlay. hasPendingBindings, invalidateAll and setLifecycleOwner also reach the two includes by name. The constructor passes every view to super in a fixed order.

The need is plain. The base binding's views now carry new names, so every reference here has to move to the new identifier. The new names are probably tied to the view ids in the layout. I will do the mapping by position in the constructor's parameter list, not by what the names seem to mean, because the super call takes the views positionally and that order is what connects each field to a real view. This matters because several pairs seem to swap when read by meaning. The slot that held logoImage is now posterImage, and the old posterImage slot is now logoImage. So cinemaLogo still goes to the same physical view even though the field is now called posterImage. Renaming by meaning would quietly swap the two images and move the selected state onto the wrong one.

The riskiest case is a name that is reused. dateText used to be the date label, and it is now the slot that held submitButton. The date label itself is now timeText. So the date formatting block and the selected state move to timeText. The enabled state driven by submitDirty and the insets padding linked to hasMobileNumberState move to dateText. If I leave any old dateText reference untouched, it will still compile and simply hit the wrong view. The same trap applies to contentLayout, which used to be the coordinator and is now the old footerLayout slot, and to footerLayout, which is now the old selectionLayout slot.

Some spots take resources from a view rather than setting content on it. The runtime format string now comes from noteText's resources, the pet terms link from discountText's, and the terms agreement from hintText's. These only need a Context, so using the renamed field keeps the same result. I will not change any dirty mask, the once-per-full-rebind text watcher under 0x4000, or the order in which the included bindings run after this one. The null-date case still leaves the old text in place, now on timeText.

The includes become stateView, which is the DiscountHeaderBinding, and emptyState, which is the LoadingOverlayBinding. They have to be renamed the same way in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Otherwise one include could silently drop out of lifecycle or rebind handling. The constructor's parameter names have to change too, so they line up with the base constructor. The other bindings being renamed, such as the favourites list, promotion checkout and login form, follow the same positional rule, and I still need to check each layout's ids.

A test should inflate the seat map layout, set a show, a promotion and a mobile number state, and then check that each value lands where it did before. It should check that the runtime label goes to the view that used to be runtimeText, that the poster and the cinema logo are not swapped, that the formatted date goes to timeText, and that the submit enabled state goes to the view now called dateText. It should also check that invalidateAll reaches both includes and that the text watcher is attached only once per full rebind.